The billing info fragment, and the fragments and adapters around it, still guard nulls and uninitialized fields through a project-local helper class whose name says little. String checks elsewhere go through an equally opaque helper. That makes the code hard to read and keeps a dependency we want gone, when the Kotlin runtime checks are already used in other places. The billing info screen should also be driven by the same bank presenter family as the bank screens, not a separate presenter type. Loading, refresh, error handling and list display must behave as they do today.

BiayaInfoFragment keeps its presenter as an app.presenter.BiayaInfoPresenter. loadData builds it from a new ApiService plus the fragment itself as the BillingCallback, then calls loadBankInfo with the category passed to the constructor. Every null guard in the class goes through checks.NullChecks. checkParameterNotNull covers the constructor argument, the setters, onAttach, onCreateView, onError and onBillingLoaded. throwUninitialized covers the lazily set appContext, presenter and root getters. checkExpressionNotNull covers the inflated view, and checkNotNull covers the results list. The purpose of that helper class is unclear from its name, and the sibling code is already moving to kotlin.jvm.internal.Intrinsics.

I plan a one-for-one mapping to the Intrinsics methods that already appear elsewhere in the project. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The label strings stay exactly as they are. That includes "<set-?>" in the setters, "mContext" in getAppContext even though the field is appContext, and the truncated inflate expression text. Keeping the labels means any crash report still points at the same spot. Each getter keeps its trailing return null after the throw, because the compiler does not know the Intrinsics call never returns.

For the presenter, I am switching the field, getPresenter, setPresenter and the construction in loadData to app.presenter.BankPresenter2. I still need to confirm that it takes an ApiService and a BillingCallback in that order, and that its loadBankInfo accepts the category string and reports back through onBillingLoaded and onError. If either differs, the callbacks here would silently never fire. I am not touching BankTabsFragment's own presenter. It keeps app.presenter.BankPresenter and only gets the same Intrinsics swap.

The same cleanup runs through the neighbouring files. BankTabsFragment moves to the Intrinsics calls. BiayaHistoryAdapter stops importing ad.g_2 and compares its year and semester strings with java.util.Objects.equals. LoanAdapter drops that import and uses plain String.replace for the "T00:00:00" and "null" substitutions. Its late-payment text was also rewritten, and its import of that class is replaced by one of kotlin.text.StringsKt. Any other uses of checks.NullChecks or ad.g_2 still need a search, so that the old helpers can eventually go. Intrinsics is already imported in the adapters, so the Kotlin runtime should be on the classpath.

Some edge cases stay as they are. onBillingLoaded still throws when body.getResults() is null instead of showing an empty list, and each load still creates a fresh BiayaBankAdapter. loadData still builds a new presenter on every refresh. The exception types could shift, since the Intrinsics checks throw their own NullPointerException and UninitializedPropertyAccessException. Anything that catches the old helper's exceptions by type would need a look.

A test should pin down four things:
- A null category in the constructor throws at once.
- getPresenter, getRoot and getAppContext throw UninitializedPropertyAccessException naming "presenter", "root" and "mContext" when read before they are set.
- loadData with a fake ApiService produces a BankPresenter2 that requests the constructor's category.
- onBillingLoaded hides the progress bar, stops the refresh spinner and sets a BiayaBankAdapter on the recycler, while a null results list fails with the Intrinsics null check.